DoublePoint and its sibling parcelables in app.mlkit.encoding extend and write through classes with unclear names like a_2 and c_2. We want them on the standard Play services safe-parcel base class and writer. That makes the code readable and consistent across the package.

DoublePoint currently extends a_2 and writes its two doubles through c_2. It opens an object header, writes widthRatio under id 2 and heightRatio under id 3, then closes the header. The names say nothing about what they are. Other classes in the package use different helpers for the same job, such as parcel.ParcelWriter and ParcelableBase, so the package is inconsistent. a_2 and c_2 probably match AbstractSafeParcelable and SafeParcelWriter method for method. That still needs a check before I rely on it, because the wire format must not move.

I only switch the imports and the superclass, and call SafeParcelWriter with the same arguments in the same order. Ids 2 and 3 stay as they are, since the class comment ties readers to them. DetectionResult2, ErrorInfo, ScanSettings (including its z_2 equality and hash helpers) and the ParcelWriter-based classes get the same treatment. A round-trip test should write a DoublePoint, read it back through its creator, and pin both values to their ids.